The little shop's goods list still fetches its goods through the old CollectManager shop API. The rest of the little shop screens now go through the shop SDK's configured request API. The goods list should load from that same source so the little shop reaches one configurable backend.

GoodsListAdapter loads its page today by calling CollectManager.getInstance().getShopApi().getGoodsList(type, mbook, LittleShopGoodsListData.class, callback). It shows the activity's progress first when needPromptDialog is set. The other little shop screens are being moved to ShopSdkConfiger.getShopSdkConfigFactory().getLittleShopRequestApi(). The index activity uses it for its config and the share screen for offline and delete. That would leave this adapter as the only place still tied to CollectManager. I keep the call shape the same: the same getGoodsList name, the type and mbook arguments, the data class and the UICallback. So only the source of the API object and the import change. I do not wrap it in a local field as the share screen does, because the adapter makes a single call per load.

I still need to confirm that ILittleShopRequestApi's getGoodsList accepts these argument types and calls back on the UI thread as before. If other code in this adapter uses CollectManager, it has to move too, since the import goes away. A test should check that loading a page calls the SDK request API with the current type and mbook. The progress dialog and list update should behave as before.